CheckTimeSelectDialog crashes when one of the views it looks up is not in the inflated layout. This can happen with the time options time1, time2 and time3, the layout_root container, or the tvCurrent label. Each lookup result is used directly, so a missing view throws a NullPointerException while listeners are bound or the stored time range is shown. The dialog should degrade quietly instead: skip whatever view is absent and keep the rest working. Other dialogs and popups across the app need the same tolerance.

Today bindListeners calls findViewById for time1, time2, time3 and layout_root and immediately calls setOnClickListener on each result. Each time click handler looks its TextView up again to read its text. It passes that text to confirmClick along with a fixed index of 0, 1 or 2, then calls dismiss. The later block writes into tvCurrent one of two stored strings, "auto_clean_time" or "auto_safe_time", chosen by autoClean, with "18:00-21:00" as the fallback. findViewById returns null when the id isn't present, so any layout variant lacking one of these ids turns into an NPE.

I'll switch every dereference of a lookup result to a safe call. I'm leaving the this.view!! assertions alone. Those concern whether the fragment's view exists at all, which is a different question, and widening the change to them would alter lifecycle behaviour I haven't checked. I'm also not caching the views into fields or restructuring the handlers. The minimal fix keeps the index passing and the dismiss calls exactly as they are.

One edge case: inside the click handlers, the safe-call text lookup followed by toString yields the string "null" if the view vanished. In practice that can't happen, because the handler is attached to that same view, so confirmClick still receives the real label. A missing tvCurrent just means the stored range isn't shown.

The same pattern appears in GradeView, AutoStartCheckDialog, CommonDialog, FeedbackPop, FlowTypePop and PopupLanguage, and those get the same treatment. In PopupLanguage, currentLanguageView is a non-null field, so there I'll assert instead. In FlowTypePop, defaultType will take a possibly-null width, so its declared type probably needs a look. A test should inflate the dialog with a layout missing one time option and confirm no crash. It should also check that clicking an existing option passes its text and index to confirmClick and dismisses the dialog.